Several UI test classes each keep their own private helpers that format dollar amounts and percentages the way the screens display them. These copies differ in name and signature, and can drift apart. Screen formatting should be defined once and shared by every test.

InformationAndSettingsTest has private money and percent helpers built on RString.doubleToText. PortfolioTest has a money that also takes a digits argument, defaulting to 2. WatchlistTest has the same two formats under the names dollars and percent. They all describe the same thing: how the app shows a dollar amount and a ratio as a percent. I want one version of each in the shared test-support file that already holds launchMainActivity and resetAppSingletons, next to the other cross-test helpers.

The shared money has to keep PortfolioTest's digits parameter with its default of 2, so callers that pass no digits keep the formatting they had. percent multiplies the ratio by 100 and appends " %". Each test then imports the ones of money and percent it uses instead of defining them, and WatchlistTest's dollars calls become money. PortfolioTest's pct, which takes a part and a whole, is a different shape, so it stays. Apart from that renaming, the assertions themselves don't change. Whether this is right is judged by the existing tests still passing against the same screen text.